The "more audio edit" panel on the work detail screen shows every button at once, whatever kind of work is open. AI-generated songs and recorded works need different tools. Local edit, repair, original, clip, continue and voice clone apply to AI songs. Tune fixing and voice changing apply to recordings. Lyric, MV, scroll lyric, info and copy apply to both. The screen should show only the tools that fit the current work, and hide the panel entirely when no mode applies. The action names reported to listeners should also match the names the rest of the app uses.

Right now WorkDetailMoreAudioEditView wires every button in its binding to dispatchAction with an Action value, and nothing controls visibility. A recorded work therefore offers AI-only operations like buttonClip, buttonContinue and buttonVoiceClone. An AI song offers buttonTuneFix and buttonModifyRecording, which make no sense for it. The caller also has no clean way to hide the whole panel when the work type is unknown or the panel doesn't apply. Several Action names are out of step as well: TUNE_FIX, MODIFY_RECORDING, MV and COPY_LYRIC. I want TUNE, CHANGE_VOICE, MV_CREATE and COPY_TEXT, which read more like the operations the handlers perform.

I'll add a single bindMode(mode: Mode?) entry point. A null mode sets the view GONE; any non-null mode sets it VISIBLE. Mode.AI shows buttonLocal, buttonRepair, buttonOriginal, buttonClip, buttonContinue and buttonVoiceClone. Mode.NORMAL shows buttonModifyRecording and buttonTuneFix. The shared buttons (lyric, scroll lyric, other info, copy lyric, MV) are never touched, so they keep whatever visibility the layout gives them. I considered separate setters per button group, but one mode switch keeps callers from ending up with mixed states. The Mode type itself probably already exists near the Action enum and still needs a look.

Renaming the enum constants breaks every when-branch that matches on Action, so every caller that handles dispatched actions has to be updated to the new names. Whoever decides the mode for the work detail screen also needs to start calling bindMode. A test should check three things. Null hides the root. AI leaves the two recording buttons GONE and the six AI buttons VISIBLE. NORMAL is the inverse. Each button should still dispatch its renamed Action.